The text-theme store screen keeps its tabs and pager in step through odd single-letter calls (pager.b, tabLayout.a) and helper classes that differ between the store screens. We want the screen to use the standard TabLayout and ViewPager listener APIs, and one shared tab-selection listener across the font, sticker and text-theme stores, so the wiring is readable and behaves the same everywhere.

Right now ThemeFontCollectionActivity registers a TabSyncListener on the pager through an unclear method named b, and passes a handlers.TabConfigurator of kind 5 to the tab layout through a method named a. The font and sticker stores do the same thing with their own helper classes, so page changes driving the tab indicator, and tab taps driving the pager, are hard to follow. I'll use addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener for pager-to-tab sync, and addOnTabSelectedListener with a single click.TabConfigurator. That class implements OnTabSelectedListener and, going by kind, picks the pager of the font store (3), the sticker store (4), or the theme store (any other value), then sets the current item to the selected tab's position. That is why the kind stays 5 here.

The sticker and font activities move over to the same listener, and the TabSyncListener import goes away. I'm leaving the separate setOnPageChangeListener(PageChangeListener) call as it is. I should still check how it interacts with the added page-change listener. A test should confirm that tapping the second tab shows page 1, and that swiping moves the tab indicator.